In a watch party, the info sheet lists the room's members, but tapping a member's row does nothing today. Users want that tap to open a compact profile for the person. It should show their name, load their profile from the server, and offer a button to follow them right there. That lets people connect with others in the party without leaving the player. A regression test should cover the full path from opening the info sheet to the follow request being sent.

The watch party test class already drives the player through a joined room. `joinedPlayer()` gives a player whose vertical controller button opens `WatchPartyInfoBottomSheet`, and its `itemsList` fills with entries (two in this scenario). The same file tests the kicked-users sheet by looking it up in `supportFragmentManager` and waiting on its adapter. What is missing is coverage for tapping a member row. From the test's point of view that tap should show `WatchPartyMiniProfileBottomSheet`, which lives in the dialogs package next to the kicked-users sheet.

For the test, I stub `GET /users/profile` with a host user (id 9, name "Host", `is_following_him` false). I open the info sheet, idle the main looper, wait for two items, lay out the list and click position 0, which I expect is the host. The mini sheet may be attached before its view is created, so I poll for an instance whose `binding` is non-null and not just any instance.

The test pins down four things. First, the name in `text4` is shown right away, probably from the member data the row already holds rather than from the network. Second, a profile request goes out with `userId=9`. Third, the follow control (`list`) becomes visible only after that load, since follow state depends on `is_following_him`. Fourth, clicking it issues `POST /users/follows` with `following_id=9`. I wait for visibility before clicking so the test doesn't race the profile response.